The initial-load screen test only checks the retry path when the content server is down. It never checks what happens when the device has no network connection at all. In that case the update cannot start, and the screen should fail exactly as it does for a server failure: the "Try again" button stays visible and the "update failed" toast appears. This should be pinned down in the test so the offline case cannot quietly regress.

Right now the InitialLoadActivityTest flow does this: it starts with the ContentServer down, clicks tryAgain, and asserts the update_failed toast and that the latest dialog is no longer showing. Then it starts the server, clicks again and waits for load::isFinishing. A device with no active network never reaches the server, and no test covers that path. I want it covered between the server-down check and the success check, because the expected result matches: tryAgain stays shown and the update_failed toast is raised. The activity probably decides this from ConnectivityManager's active network info, though I should confirm that is what it reads.

Robolectric's ShadowConnectivityManager lets me set the active network info to null. I fetch the ConnectivityManager from the activity, save the current NetworkInfo, and null it out. I reset ShadowToast so the toast assertion cannot pass on the earlier failure's toast. Then I click and assert tryAgain.isShown() and the toast text. Afterwards I restore the saved NetworkInfo before starting the server, or the final success path would fail. Restoring the exact saved object is better than building a new connected NetworkInfo, because it keeps whatever the shadow reported by default. No production code needs changing for this.